When the message notifier records the highest message id seen, it compares ids as strings. Numeric ids of different lengths then sort wrongly, for example "9" ranks above "10", so the stored last id can be stale. It should keep the truly largest id.

In MessageNotifier, lastIdPair holds a stored id per key. While walking messages, if the stored id equals maxId, meaning none is recorded yet, the first msg.msgId replaces it. After that the code keeps the existing id when ((String) lastIdPair.second).compareTo(msg.msgId) > 0 and otherwise takes the message's id. That is a lexicographic comparison, so once ids grow a digit, a shorter id like "99" beats "100" and the tracked maximum stops advancing. I probably cannot rely on these ids fitting in a long, so I would rather not parse them and risk overflow or a NumberFormatException. Comparing length first, then falling back to compareTo when the lengths match, gives a numeric order for digit strings without parsing.

This assumes the ids have no leading zeros; that still needs a look at where msgId comes from. The maxId sentinel branch stays as it is. I will update the comment above the branch to describe the numeric rule. A test should check that "100" wins over "99" and "10" over "9", and that same-length ids still keep the larger one. It should also check that an equal id leaves the value unchanged, and that the first message replaces the sentinel.